The friends-list callback that picks one friend's photo out of the Graph response is hard to read because of its local names: the JSON array is `ja`, each friend's map is `hashMap`, name fields use snake_case like `first_name`, and the silhouette flag is the misspelled `silhouet`. The sibling callbacks that parse the same response are being given clearer names too. I want this callback's locals to say what they hold and follow normal Java naming, so the three parsers read alike. Behaviour must not change at all: the same maps with the same keys, the same counting, the same error handling.

The callback parses the Graph response in two passes, first `invitable_friends.data` and then `friends.data`. Each pass is wrapped in its own try, so if a section is missing, only that pass is skipped. For each entry it reads `name`, `first_name`, `last_name`, the picture `url` and `is_silhouette`. Entries with a silhouette picture are ignored. Otherwise, when `request.targetIndex` equals `request.photoCount`, it builds a map with the keys "first_name", "last_name", "facebook_name" and "image" and adds it to `request.friends`. In either case it then increments `photoCount`, so the counting runs across both lists. Afterwards it takes `friends.get(0)` and passes its "image" value to `ShortcutIconLoader`. If there is no entry, the exception is printed.

Nothing here is broken. The issue is readability. `ja` says nothing about its contents, `hashMap` names the type rather than the thing, `first_name` and `last_name` look like the JSON keys rather than Java locals, and `silhouet` is misspelled. The related parsers are getting the same treatment: `FacebookFriendsCallback` now has `section` and `friend`, and `ContactMatchTask2` now has `cursor`, `friend` and `matchPoints`. If this file keeps the old names, it becomes the odd one out.

I'm choosing names that line up with those files. The per-friend map becomes `friend`, as in the other two. The array becomes `entries`. The name strings become `firstName` and `lastName`. The flag becomes `isSilhouette`, which reads naturally in the `!isSilhouette` check. The map in the final lookup is also a friend entry, so it becomes `friend` as well. Each `friend` lives in a separate try scope, so reusing the name does not clash.

I'm deliberately not extracting the two near-identical loops into a shared helper, even though the duplication suggests it. The loops differ only in the section key and in a comment. However, the shared `photoCount` counter, the per-section try blocks, and the rule that a malformed entry does not advance the count all need to stay exactly as they are. A rename carries none of that risk, while a restructure would need its own review. The string keys passed to `getString` and `put` must stay byte-for-byte identical. Other code probably reads "first_name", "facebook_name" and "image" from these maps; `ContactMatchTask2` certainly reads those keys from its own friend maps. Only the Java identifiers change.

The edge cases are the existing ones, and I'll just confirm they stay intact. A missing section skips only that section. An entry missing any field, or missing picture data, throws before the count is incremented. Silhouettes don't count. An empty `friends` list still ends with a printed stack trace and no icon load. The empty catch around the first section remains empty. Improving that is a separate matter.

A test should pin down the behaviour rather than the names. With three real photos in `invitable_friends` and `targetIndex` set to 3, the first real photo in `friends` should be picked. Silhouettes and malformed entries should not shift the index. The stored map should have exactly the four keys. With no match, no loader should start. I'd run this before and after the rename and expect identical results.